Several Robolectric test classes each set up the same scaffolding by hand: they build and destroy a MainActivity, start and stop a local backend, point AppSession at network 7 with a freshly created signed-in account, and carry their own copies of a poll-until-true loop and a "is the SmallDialog showing" check. Those copies have already drifted; some fail when the wait times out and some don't. I want these tests, starting with SwitchConsumerTest, to share one setup for "main activity, signed in" and one set of waiting and dialog helpers, so every test behaves the same way and new tests stay short.

Right now SwitchConsumerTest is annotated with the Robolectric runner and builds the environment in its property initializers. It makes a controller via Robolectric.buildActivity(MainActivity) with setup(), keeps the activity, and starts Backend.startServer(). In the same initializer it sets AppSession.currentNetwork to network 7 "Seven" and maps a user token from a new account for ann@example.org. Its @After stops the backend and destroys the controller. It also defines a private waitUntil that idles the main looper and sleeps 5 ms, for up to 10_000 ms, then asserts the condition. It defines errorShown, which idles and looks up the fragment tagged "SmallDialog" in the activity's supportFragmentManager.

The same block appears almost word for word in LiveBroadcastActionTest, ChatActionConsumerTest and ActionDispatcherTest. The copies have already drifted. The waitUntil in SwitchConsumerTest asserts on timeout, while the ones in LiveBroadcastActionTest and ChatActionConsumerTest just return. The dialog check is errorShown returning a Boolean here, but in ChatActionConsumerTest it is dialog() and returns the SmallDialog itself. Keeping all these copies in step is the real cost, and a timeout that passes silently hides failures.

My plan is to move all of it into a shared base class, OnMainActivity, in the contexts package, taking signedIn = true. The base will own the activity lifecycle, the backend (exposed as server), the signed-in session, and the helpers. SwitchConsumerTest then only extends it and drops the runner annotation, the controller, the backend, its @After and the two helpers. I could have put a JUnit rule or a static helper in each class. But the tests still reach for activity directly, for example passing it to ExternalNonpaidPlanBuyFragmentModel and to accept in sessionRestoresAnswer. Inheriting a property is the least intrusive way to keep those call sites unchanged.

For the helpers, idleUntil should return whether the condition became true instead of asserting inside. Call sites that need a failure wrap it in assertTrue, which is what SwitchConsumerTest will do for the ListData wait and both waits in sessionRestoresAnswer. Tests like LiveBroadcastActionTest can call it bare and assert afterwards, as they do now. For dialogs, shownDialog() returning the dialog or null covers both the Boolean use here (compare to null) and the ChatActionConsumerTest use that wants the instance. I'll keep the local idle() in SwitchConsumerTest, since the InviteFragment step still uses it directly.

One edge case is initialization order. Test classes that build fragments in property initializers used to rely on the backend existing at construction time. If the base sets things up at a later point, such setup has to move into a @Before, as LiveBroadcastActionTest's fragment and its server.put do. SwitchConsumerTest's properties (the action, the consumer, answers, down) don't touch the activity or server, so they can stay as initializers. Tests that still need extra teardown, like LoadingDialog.close() or dismissing ToastUtil's popup, keep their own @After. The base must stop the server and destroy the controller after them, probably through JUnit's ordering of superclass @After methods. That still needs a look. Imports of Network, Backend, After, RunWith, Robolectric and RobolectricTestRunner become unused here and go.

The behaviour the tests pin down shouldn't change. failuresShowTheError must still see a SmallDialog after a 500 CommandError. The ListData consumer wait must fail loudly if it never arrives. sessionRestoresAnswer must still see the callback or consumer fire within the timeout. Running the converted classes together also checks that the shared base tears down cleanly between tests.